Opening a story before the widgets have been synced goes wrong today. The deferred story is tied to the campaign list rather than the widget list, and the widget-sync hand-off is poorly typed. Stories should wait for the widget sync, and widget views waiting on widgets should be told when they arrive.

In CoreManager, widgetSyncListener is typed as a WidgetSyncTask.Listener. Neither sessionQueue nor eventsQueue has an element type. The Flutter plugin checks `campaigns` and parks a deferred story on `campaignListener`. The widget sync then posts the grouped storyData to the main thread through an opaque runnable whose effect is unclear. So a story that asks for widgets before they arrive is keyed to the wrong data. I want the sync's main-thread post to set activeWidgets to the synced list and mark widgetsLoaded. It should then run whatever is parked in widgetSyncListener once and clear it.

A plain Runnable is the simplest form for the listener, since the plugin already builds one. The replacing-sync path also needs a place to notify widget views, so I am adding a widgetLoadListeners list of WidgetView.Listener and typing sessionQueue as Runnable. Callers of the old listener type and the eventTasks loop in WidgetSyncTask need updating. A test should check three things. A story requested before the sync opens once afterwards. The listener is null after it runs. A second sync does not fire it again.